When the app is signed out and showing the login screen, a link that arrives while it is running but names no screen (for example a chat link from the widget) pushes the login aside. Such a link should leave the login screen exactly as it is. A link that does name a screen should still open that screen once the user signs in.

Today `RootComponent.openLink` passes every link straight to `showSignedIn(dependencies.screens, link)`, whatever the sign-in state. Signed out, `dependencies.screens` is probably null. A link that names no screen parses to a null `GrokDeepLink`, and `showSignedIn` then probably rebuilds or replaces the stack in a way that drops the login in favour of a fresh instance. I want to return early only when both the link and `dependencies.screens` are null. Signed in, a null link still opens a new main screen, as the existing comment describes. Signed out, a link that names a screen still goes through as before, so it can take effect after login. I am not changing `showSignedIn` itself, because its other callers may rely on it.

In `SignedOutStartTest` I extend the existing link-during-login test. I grab the active login child instance, deliver a `chat?source=widget` intent through `callActivityOnNewIntent`, and use `assertSame` to show it is the same instance, not merely an equal one. The test then continues with the imagine link and sign-in to check that the remembered screen still opens.